Many transformations find their enclosing MDX query by passing the bare number 1002 to getAncestorOfType or getDescendantsOfType. Readers cannot tell what that number means, and a typo or a renumbering would go unnoticed. The lookups should name the MDX query node type, with behaviour unchanged.

In RemoveUnsafeEdgeNullSuppression, both the condition and the apply path call mdxEdge.getAncestorOfType(1002) and cast the result to MDXQuery. Many other transformations repeat the same literal, including ProviderTransformation, NormalizeForClause, RollbackMDXSetAlias and RemoveSlicerWhenNoMeasure, along with one getDescendantsOfType call in AbstractOLAPDecoration. The problem is readability and fragility. Nothing ties 1002 to MDXQuery except the cast that follows it. I will use OLAPNodeTypeEnum.MDX_QUERY instead. The cast makes clear which node type is meant, so naming the constant matches intent, and defining a local constant in each class would only repeat the magic number. I still need to check that MDX_QUERY has the value 1002, or the lookups would silently change. Other literals such as 101049 appear near some call sites but are out of scope for now.

Behaviour should stay the same. Here the result is dereferenced without a null check, exactly as before, and the surrounding edge-suppression logic stays untouched. Each touched file may need an import for the enum. Tests should confirm the constant's value, and confirm that the transformation still finds the same MDXQuery ancestor and keeps or strips NON_EMPTY on edges as it does today.